The two callbacks on NewLessonApplyView have vague names. One of them, showApplyResult, actually delivers a page of study-group applications. The other, showApplyStatus(int i), reports which status was just handled. Readers of the presenter and the fragment can't tell what each one means. Rename them so the intent is clear, and document what each one carries.

In ClassGroupPresenter, the list request parses the response into NewLessonApplyBean, takes its RetobjBean, and passes that to showApplyResult. The handling request calls showApplyStatus(type) in its onSuccess. Neither name says what happens. The first hands over a page of applications, not a "result". The second is a notification that an agree or reject went through, carrying the status (1 agreed, 2 rejected), and its parameter is just called i. I'm renaming them to showApplications and onApplicationHandled(int status) and adding short docs to the interface. I'm keeping the signatures as they are. Making the second callback also carry the row would be more invasive, and LessonNewApplyFragment already tracks clickedPosition for that.

This is purely a rename, so behaviour must not change. The interface, both call sites in the presenter, and the fragment's overrides and comments that mention the old names all have to move together. Any other implementer of NewLessonApplyView probably still needs a look. A compile check should be enough, plus confirming that the list still fills and that agree and reject still update the tapped row.